The action bar view is hard to read and maintain because many of its local variables have meaningless or misleading names: widths called w1 and w2, views called view, view2 and view3, layout params called p2 and lpw, a loop variable called item2, and a variable named badge that actually holds the icon drawable. Anyone changing how action items are built has to work out what each one means first. The wanted result is the same class with descriptive names throughout, so that the width setup, item removal and item-view creation read clearly. Behaviour must not change.

The class builds a right-side operation container whose width and a left view's width depend on the layout mode. In LAYOUT_ONLY_BACK both get the same back-width dimension so the middle stays centred; otherwise they come from separate left and right dimensions. Those two values are called w1 and w2, and the comment on the container even says "width w2", which tells a reader nothing. I rename them leftWidth and rightWidth, since w1 feeds the left view's params and w2 feeds the right-pinned container. I also update that comment so it refers to the new name.

The method that builds item views has three branches: icon, badge, plain title. Each branch makes its own view, named view, view2 and view3, and each builds a LinearLayout.LayoutParams named p2. I name the views after what they are, iconItemView, badgeItemView and textView. Each branch's params become params. The three declarations are in separate blocks, so reusing one name across them doesn't clash. The worst name is in the icon branch: the drawable pulled from getIconView() is called badge, even though the next branch is about real badges. I call it icon, and the cast AnimationDrawable, now animW, becomes animation. The stop call and its null and instanceof check stay as they are.

In the badge branch, lpw holds the title view's RelativeLayout params, or new wrap-content params when there are none. I rename it titleParams because that is where it comes from. The code then sets those params on the badge item view itself, not on the title view. That is unclear, and it probably deserves its own look later. I leave the call exactly as it is here, because this pass is strictly about names and must not mix in a change to behaviour. In the removal loop, item2 clashes visually with the item parameter it is compared against, so I call it element. The cast to DisplayItem named parent already reads fine.

I keep this to a mechanical rename rather than also pulling the three branches into helper methods. A rename with no change in control flow is easy to review and hard to get wrong. Restructuring would make it harder to confirm that nothing else moved. The neighbouring cleanups in the same effort follow the same approach: renamed parameters and locals, and magic numbers replaced by named constants such as View.GONE and Gravity.CENTER_VERTICAL. Here the constants are already symbolic: TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL and the LayoutParams values.

Edge cases are about correctness of the rename itself. Each new name has to be used at every place the old one appeared, including as constructor arguments. The ActionIconClickListener, ActionMenuClickListener and ActionTextClickListener each receive the view just built. Each viewsById.put has to get the same view that was added to operationContainer. A missed occurrence would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. I check that no field or outer local is called params, icon, element or textView that the new locals would shadow in a misleading way. That still needs a look across the class.

Nothing outside this file depends on local variable names, so no callers change. The compiler is the main check. Beyond that, any test should pin down that behaviour is identical. In LAYOUT_ONLY_BACK both sides get the same width. An item with an icon yields an ActionItemView whose animated drawable is stopped. An item with only a badge yields a badge ActionItemView with the menu click listener. An item with only a title yields a TextView. Every created view is registered in viewsById under the item's id.